Turning an HTTP envelope into a typed result currently requires a mapper whose type already matches the target class. One shared mapper instance should produce any result type, single or list, from the class passed at the call, without casts or per-type instances.

Today HttpMapper<T> ties mapper(Class<T>) and mapperList(Class<T>) to the class-level type parameter. A caller holding one mapper can only ask for that one T. Any other type needs a fresh instance, a raw type, or an unchecked cast, and repositories sharing a mapper probably hit this. Both methods only use the Class argument and the JsonObject they receive, so nothing ties them to the instance's T. I'll make each a generic method with its own <T>, so the type comes from cls at each call.

I'm keeping the class parameter instead of deleting it. Dropping it would break every existing new HttpMapper<Foo>() site, while the method-level T simply shadows it and leaves those callers compiling. Inside the anonymous Function classes, T now means the method's T, which is what I want. The envelope rules stay as they are: only code 200 counts as success, and a missing or JSON-null "data" gives an empty list. Tests should show that one instance maps two different classes correctly and that those list edge cases still hold.